The chart styling and chart-linking helper refers to the charting library through short, unclear type and method names such as f_2, g_2, d_2, P, O, l0 and K. These do not match the library's public API that the rest of the chart module is moving to, so the helper cannot be built or tested against it. The y-axis grid colour line is also a bare call rather than a call on the axis, so that colour is never applied. The helper should use the library's real API, keep the look and linked-highlight behaviour the same, and be testable under Robolectric.

Today setupChart sets up a CombinedChart. It sets a border colour, extra offsets of (0, 0, 0, 3 bottom) and a hidden legend. If isXAxisVisible is true, the x axis gets full label, grid and text settings. If not, it gets one g(false) call. The left axis always gets dashed grid lines, labels drawn inside the chart, a label count of 4 and 20f space at top and bottom. The right axis copies those settings when isAxisRightVisible is true, and otherwise gets false for labels, grid and axis line. linkCharts gives each chart the other charts in array order, or null when it is the only one. It attaches a gesture sync listener and a value-selected listener that mirrors highlights across the charts.

The problem is that every library reference goes through names that the library classes do not have. The other files in the module, such as the marker views and the data builders, are moving to the com.github.mikephil.charting names, so this helper has to follow. There is also a real defect in both y-axis blocks: the grid colour is written as com.landavo.chart.R(...) and not as a method on the axis. It cannot compile as written, and the grid colour never reaches the axis. I mean to make it setGridColor on leftAxis and on rightAxis, the same as the x axis already does.

I will rename each call to the library method its arguments and usage point to, and keep every argument and the call order the same. The mapping is P to setDrawLabels, O to setDrawGridLines, N to setDrawAxisLine, r0 to setDrawZeroLine, o to enableGridDashedLine, h to setTextColor and i to setTextSize. On the x axis, e0 becomes setPosition, b0 setAvoidFirstLastClipping and f0 setSpaceBetweenLabels. On the y axes, y0 becomes setPosition, v0 setLabelCount, and B0 and A0 become setSpaceTop and setSpaceBottom. Y becomes setExtraOffsets. I could keep the short names and add a thin adapter layer, but that would keep unreadable names around for nothing. A direct rename is smaller and matches the other files.

Inside linkCharts the logic has to stay exactly as it is. onNothingSelected clears the highlight on every chart, the source included, and only then forwards to the listener. onValueSelected builds the new highlight from h's x index, data set index and stack index, with the third argument fixed at 1. It then works out the touch Y in the target chart by adding or subtracting chart heights between getIndex() and j. A null result from getHighlightByXIndex has to keep giving a value of 0. The external listener is called only after every other chart has been updated. The anonymous base listener has to expose getIndex(). I still need to check that this index-carrying listener class exists under the new package with that constructor.

Other code needs work too. The ChartSyncListener constructor probably has to accept a BarLineChartBase array. The marker views need their offset and refreshContent overrides renamed. The builders need the data-set setters renamed. The Javadoc and inline comments that mention g(false), P, O, N, l0 or f() should use the new names so they stay accurate.

A Robolectric test should style two charts with the x axis visible and the right axis hidden, link them, and drive touches. It should check that selection mirrors a highlight onto the other chart before the listener gets "selected" with the right x index. It should check that "nothing" clears every chart before it is forwarded, and that gesture callbacks such as touch end and single tap reach the action listener. It should also check that the right axis ends up with labels and grid lines off.